The dApp browser tests cover signing, but two user-facing paths have no coverage at all. The first is the toolbar overflow menu's "Switch chain" choice, with its chain list and the marker for the active chain. The second is the dialog that asks for a username and password when a page requests HTTP authentication. We want tests that drive both paths the way a user would: tapping real views, including views in popup menus and dialogs. When screenshots are requested, we also want images of the browser, the chain picker and the auth dialog, so these screens can be reviewed visually.

Today DAppSigningTest opens a page through openPage, which loads the WebView via shadowOf(webView).performSuccessfulPageLoadClientCallbacks() and idles. The tests then go on to signing flows. Nothing checks the toolbar menu, the chain picker, or the HTTP auth handling. The project already has tap, and it has screenshot and touch helpers in the test package. EthereumWalletTest moves to them as well, replacing performClick with touch and taking a root screenshot. I'll use the same helpers, and I'll add a dApp.screenshot("dapp_browser") after the page loads in openPage so every test records the browser screen.

The trouble is that menus and dialogs live in windows of their own. The shared screenshot helper draws the activity's window, so it would miss a dialog entirely. For dialogs I'll write a private View.screenshot in the test. It returns early unless the "screenshots" system property is set, draws the view into an ARGB_8888 bitmap, and writes name.png into that directory. Finding the "Switch chain" item has the same problem: it sits in a popup window, not in the activity's hierarchy. So a shownText helper will walk WindowManagerGlobal's viewRootNames and get each root view. It uses findViewsWithText and takes the first match that isShown, wrapped in await so it waits for the popup to appear. Filtering on isShown matters, because a leftover, hidden root could hold the same text.

For the chain test I'll find the overflow button by its "More options" content description on dappToolbar, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and insist it is single. Then I touch it, then touch "Switch chain". The dialog comes from ShadowDialog.getLatestDialog(). Its R.id.chains RecyclerView needs an idle() before the rows lay out, and the screenshot should come after that idle too. I'll assert that row 0's R.id.active_indicator is shown, since Ethereum is the active chain and should be listed first. Then I tap row 1. The expected result is written as the first entry of EvmBlockchain.valuesByRank that is not ETHEREUM, not as a hard-coded chain, so it still holds if the ranking changes. That assumes the picker puts the active chain first and the rest in rank order, which is probably how the adapter builds the list, but I should check it. Finally, the dialog must be dismissed.

For HTTP auth I'll call onReceivedHttpAuthRequest on the WebView's client directly. I pass an anonymous HttpAuthHandler that records the username and password given to proceed, plus the host and realm strings. After idling I cast the latest dialog to an AlertDialog and screenshot its decor view. I set the text of R.id.user_input and R.id.password_input, then touch the positive button. The test pins down that proceed receives exactly the entered pair. A touch rather than performClick also checks that the button is actually hittable.

Both tests assert on outcomes: the selected chain on dApp.viewModel.selectedEvmChain, whether the dialog is showing, and the credentials handed over. They avoid internal calls. The screenshots are purely optional and never affect pass or fail, because the helper returns early when the property is missing.

I need imports for the Android graphics, view, webkit, widget, appcompat, RecyclerView, EvmBlockchain, File, ShadowDialog and the project's R, plus the screenshot and touch helpers. WindowManagerGlobal is a hidden API, but Robolectric probably exposes it on the test classpath. That needs a compile check.